UpdateCheckMapper no longer compiles against the current API and state classes. ApiComponents has dropped the `service` and `client` fields that ResourceUpdateRequest is built from, and the LCE state classes now live in the `app.lce.state` package. The update check should build its request from the components ApiComponents now exposes and emit the relocated Loading and Error states, with no change in behaviour.

Today the mapper casts updater.api to ApiComponents and builds a ResourceUpdateRequest from `apiComponents.service` and `apiComponents.client`, plus the resource id, version and forced flag. Those two fields have been renamed. The same rename appears elsewhere: the XC worker now passes `userApiClient.connectionAssets` and `userApiClient.deviceManager` to its command, and the booking commands take connection assets and a device manager. So I pass `connectionAssets` and `deviceManager`, in that order, keeping the position each old argument held. I should confirm the ResourceUpdateRequest constructor expects them in that order. The state mapping also refers to LoadingState and ErrorState by a full package name that no longer resolves. The new trips mapper imports them from `app.lce.state`, so I qualify them that way.

The fully qualified names still matter because this file also uses a short-named LoadingState (the `instance` check) and ErrorState (the `instanceof` check). Those are probably network-status types, and an import would clash with them. The mapping logic stays as it is: REFRESHING when data exists and LOADING when it is null, with the error state keeping the data and forced flag. A test should check that each network status maps to the right LCE state and flags, and that the request gets the same version and forced values that analytics tracks.